The connection details screen is hard to follow and no longer fits the navigation and tariff code around it. Its tariff buttons, navigate button, "store connection" flow and several background steps run through small helper classes built with bare integer codes, and what each code does is unclear. It also still calls navigation-manager, navigation-dialog and tariff-content methods by names those types no longer use. I want the screen to work against the current navigation and tariff APIs, with each behaviour readable where it happens and the visible behaviour unchanged.

Today the screen wires its tariff area through observer objects constructed with numbers: `TariffViewObserver(5, this, tariffListButton)`, `ExternalContentObserver(this, extContentButton, 2)`, `StickyContentObserver(5, …)`, `TariffOverviewObserver(7, …)` and `TariffViewObserver(6, …)` for the info box groups. Navigation is requested in `onStart` with `NavigationProviderCallback(this, 23)`. Starting navigation in the background goes through `NavigationRunnable(…, 3)`. The store dialog goes through `StoreConnectionRunnable(21, …)`, and navigation event 18 goes through `ConnectionListAction(…, 1)`. Reading the screen tells me none of what these do. The reminder path also refreshes `ChannelRepository`'s store and throws away the resulting LiveData, then runs the user id through `UserIds.parse`.

Renames around the screen force the rest. The navigation session now exposes `navigating` and `setNavigationData` where the screen uses `isActive` and `start`. Listeners implement `onStateChanged` and `onProgressUpdated`. The dialogs helper uses `isConnectionBlocked`. The tariff opener's method is `show`, and tariff content has `text` in place of `title`. The view model now derives `tariffHeader`, `infoboxGroups`, `tariffListAction`, `externalContent` and `stickyContent` as mapped LiveData, so observing them directly is natural.

I could rewrite each numbered helper against the new APIs. That would keep the indirection that makes the screen opaque, so I am putting the behaviour inline instead. Each tariff LiveData gets a lambda observer that sets a click listener calling `openTariffContent(content)`, or that sets the list adapter for the header and the groups. The background work becomes lambdas passed to `runOnBackgroundThread`, which hop back with `AppUtils.runOnUiThread`. Starting navigation puts the connection into the active connection repository and then calls `startNavigation`. Event 18 refreshes the UI. The store path reads `isDetailsRemindersEnabled` and shows a multi-choice dialog, and OK calls `saveConnection`. Import aliases keep the screen's local type names, which keeps churn down across a large class. The navigation manager is bound once during setup through `bindNavigationManager`, not requested in every `onStart`. Per its contract it hands the manager over on each start. The callback attaches a `NavigationStateListener`, records the manager, marks navigation available, installs the navigate click listener, fires `NAVIGATION_STARTED` and updates the buttons. I still need to check that repeated deliveries do not stack duplicate listeners on the manager.

Some edges need care. The observed content may be null, and the opener path guards with `if (tariff != null)`. I want to confirm that `openTariffContent` is that guarded path, so that a null tariff just does nothing when clicked. In the store dialog, the reminder choice exists only when reminders are enabled, so `checked[1]` must only be read behind `reminderAvailable`. The user id becomes a plain nullable string, so `hasPublicationSubscription` still requires non-null and non-empty. `canNavigate` keeps its `nav!!` dereference under navigation mode 2. Event ordinals 0, 3 and 18 still recompute the navigate button, and the others are ignored.

Other code must follow. `NotificationPermissionCallback` now calls `getTariffsLoaded()`, `getTariffsVisible()` and `refreshConnection()`, so the screen needs those accessors to be public. `ProductLineView` drops its own numbered dispatchers in the same sweep. `MapScreen.createArguments` is called directly with named arguments in all three places. `getTariffsText` reads `text`.

A test should check several things. Each tariff button opens the content its LiveData currently holds, with the right tracking tag. An emitted header or groups list lands in the matching list's adapter. After the manager binds, the navigate button is available and its state reflects `canNavigate`. Event 18 triggers a UI refresh, while unrelated events leave the button alone. With reminders disabled, the store dialog offers one option and passes `false` for the reminder. A null or empty push user id yields no publication subscription. Pressing navigate while a session is already `navigating` asks through `requestStart` before anything starts.